The invite screens pass bare integers (0, 1, 2) as the "which tab opened this" argument to the invite detail screen, and the tab switcher and detail presenter test against the same bare numbers. Nothing ties these values together, so reordering or adding a tab could silently show the wrong detail UI. Name the tab indices once and use them everywhere.

Right now the keypad fragment calls Navigator.openFragment().inviteDetail(contactInfo, 2, null), and only a comment ("opened from keypad") says what the 2 means. The recent list passes 0, the contacts list passes 1, and InviteDetailPresenterImpl switches on 0 and 2 to decide between getRecentAvatar/initRecentUI and getContactName/initKeypadUI. InviteBaseFragment's page-change listener and setTabButton use the same numbers for pager positions. Everything works only because each file independently agrees that 0 means recent, 1 contacts and 2 keypad.

I'll put named int constants for recent, contacts and keypad on InviteBaseFragment, since it owns the tabs, and replace every literal with them. They have to be compile-time constants so the presenter and setTabButton can still use them as switch case labels. I'm not using an enum because the value travels as an int through the Navigator and the pager index. While editing, I'll also shorten newInstance to return the new fragment directly. Behaviour should not change. A test should check that opening detail from each tab still selects the matching UI branch.